The coroutine body method on our suspend-lambda tasks is called `j`, which says nothing about what it does and makes the loaders in the home screen view model hard to read and trace. Give it a descriptive name that says it runs the coroutine body, used consistently across every task and the shared base class, with no change in behaviour.

In HomeViewModel, LoadImagesTask and LoadVideosTask each override a method `j(Object result)` that holds the coroutine body. It calls `ResultKt.throwOnFailure`, then runs the MediaStore query with a LIKE pattern on the time_warp folders. Their `invoke` builds a fresh task around the continuation and calls `j(Unit.INSTANCE)`. The name is opaque. The method plays the role of a suspend lambda's body entry, so `invokeSuspend` is the clear choice. I am renaming rather than adding a delegating wrapper next to `j`, because two names for one entry point would leave the confusion in place.

Because these are overrides, the rename has to happen wherever the method is declared and overridden. That means the abstract declaration in the continuation base class, probably `g_2`, and its Kotlin `SuspendLambdaContinuation`. It also means AlbumViewModel's ImagesLoader and VideosLoader, TimeWarpViewModel's SaveImageCoroutine, SaveBitmapCoroutine and every `invoke` that calls it. Any call site I miss will fail to compile or end up overriding nothing, so I'll search for remaining `.j(` calls before finishing. Behaviour stays the same. A test should check that the image and video loaders still return the same rows for the same query.